Every callback that checks whether a reply belongs to this widget's device goes through `k.a` from `com.realsil.sdk.bbpro.ad`. That name says nothing about what it checks. A reader of the Bes connections view, or of the other views and screens that do the same check, has to look up what `k.a` means each time. The call should instead read clearly as "same Bluetooth address", while filtering by device exactly as it does now.

In this view, `onVersionReceived` and `onBatteryReceived` each return early unless `k.a(mDevice.edrAddress, address)` says the reply belongs to this device. The logic is fine. The problem is that `k.a` is opaque, and the same helper is called all over the app. Kotlin files call it as `k.a(...)` or as `k.a.a(...)`. Spatial audio, noise control, sound mode, lighting, the remote and lab-sync screens, and the Bes SPP status handler all use it. I'm giving the matcher a descriptive name with a single entry point, `BluetoothAddressMatcher.isSameAddress`. Every call site switches to it, including the fully qualified ones and the KDoc in the spatial audio view that names `k.a`.

Wrapping `k.a` behind a new helper while leaving the original in place would mean two names for one check, so I'm renaming instead. The behaviour has to stay identical. That covers the null address case (`address` is `String?`), the `== false` style some callers use, and whatever case or format rules the matcher applies today. I haven't confirmed those rules here, so they still need a look before the rename. A unit test on `isSameAddress` should pin down two matching addresses, different addresses, and null on either side.